The email verification screen no longer builds against the reworked passcode widget and the shared email view model. The widget no longer takes its change callback through the old setter, and the view model exposes the resend cooldown differently. The screen needs updating so it compiles again and behaves as before: edits clear the error state, and the resend timer still tracks the cooldown.

Right now `EmailVerificationFragment` registers its edit handler on `pcvPassCode` with `setOnChangeListener` and a trailing lambda. It also reads the cooldown through `emailSharedVm.getCoolDownUntil()`. Both calls probably fail against the new APIs. The widget now has a settable `onChangeListener` property whose type is `PassCodeView.OnChangeListener`, and the view model exposes `coolDownUntil` as a property. I assign the listener through the `PassCodeView.OnChangeListener { code, isComplete -> }` constructor. That keeps the target type explicit rather than relying on lambda conversion in an assignment, and it needs a `PassCodeView` import.

The listener body stays the same. It hides `tvError`, resets the passcode colour and drops the tap-to-retry click listener. The value passed into `trackCoolDown` should also be the same cooldown timestamp as before. `SmsInputFragment` needs the same listener change. Other callers of these APIs probably need a look too.

A test should check two things. Typing after a wrong code still clears the error and the retry listener. The resend timer still counts down from the view model's cooldown.